The image-conversion paths catch a checked exception named FeeCategories. The name says nothing about image or codec failures, so the catch sites are confusing to read and maintain. The failure should be named for what it actually signals, consistently across all converters and callers.

Today RawDataConverter wraps each ImageConverter call in a catch of FeeCategories. That covers toFrontDocumentImage, toPhoto and the external-character loop. The converter then rethrows the error's message as ImageConversionException or ExternalCharacterException. The same pattern appears in ResultParser, JpkiReadTask and ResultMapper. The exception is plainly the image codec's failure signal, so the odd name only misleads readers. I'm renaming it to ImageCodecException rather than catching a broader type like Exception, because broadening would swallow unrelated runtime errors. It would also change which failures turn into ImageConversionException.

The rename has to land everywhere at once. That means the exception class itself, ImageConverter's throws clauses, every catch site, and the comment in ResultMapper that mentions the old name. Otherwise compilation breaks. I'll also search for any leftover references. Behaviour should stay identical. A test should check that a codec failure still surfaces as ImageConversionException with the original message, and that external-character failures still surface as ExternalCharacterException.